Several Robolectric test classes each carry their own private copy of the same setup: sign in, build HomeActivity, advance the looper, then find a dashboard tile by its title and click it. Some also copy the pull-to-refresh trick. These copies drift apart and make new screen tests tedious to write. The wanted outcome is one shared way to open the home screen and tap a tile, used by every test.

In RechargeFragmentTest I have a private home() that calls signIn(), builds HomeActivity with Robolectric, calls advance(), and returns the activity. There is also a private HomeActivity.tile extension that scans dash_recycler's children for one whose texts() contain the title, clicks it, and advances. UserListFragmentTest has nearly the same tile extension, and it inlines the sign-in-and-build sequence in more than one place. DthRechargeFragmentTest repeats all of it inline. The copies differ only in small ways, for example whether the child lookup uses a lambda or a method reference. The root problem is plain duplication in test code.

I am moving openHome() and HomeActivity.tile() into the testsupport helpers, next to signIn, advance and texts. openHome keeps signIn's username and password defaults. tile gets an optional long-click flag for screens that need a long press. In this file I delete both private helpers, import the shared ones, and swap each home() call for openHome(). The tile call sites stay as they are because the name matches and the added long-click flag defaults to false. shown() and balance() stay local, since only this class uses them. The Robolectric and RecyclerView imports here may become unused and need a look. The tests themselves should pass as before: the recharge flows still start from a signed-in home with the chosen tile's fragment in the container.